In the random teleport-to-player command, the list of eligible players is held in a variable named just `p`. That name says nothing about what the list holds, and it sits right beside `player` and the lambda's `e`, so the selection logic is harder to follow than it needs to be. Give it a descriptive name. The command's behaviour must stay exactly the same.

In `onCommand` I cast the sender to a `Player` and stream `Bukkit.getOnlinePlayers()`. The stream drops the sender, vanished players, and whatever the third filter rejects, which probably means players in `alreadyVisited`. The result is collected into a list called `p`. If that list is empty, the sender's entry in `alreadyVisited` is removed, the "cleared list" message is sent, and a failure is logged. Otherwise a target is picked with `ThreadLocalRandom` and the sender is teleported to it. `p` is a poor name next to `player` and `e`. `candidates` says what the list actually is: the players who can still be picked.

This is a pure rename of a local variable. It is declared once and used three times: in the `isEmpty` check, in the `get`, and in the `size` call. All three have to change together. No other file refers to it, and the filters, messages and log text stay as they are. No new test is needed, but existing checks should still hold. An empty candidate list should still clear the list and return, and the chosen target should always be someone other than the sender.